Our adapters and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.tvSymbol). The project's AndroidX and recent SDK make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the view-holder constructors and init methods. I want the redundant casts gone across the codebase, starting with the portfolio list adapter's holders, without any change in behaviour. Each field should still end up bound to the same view as it is today.

PortfolioListAdapter has two holders that wrap every lookup in an explicit cast. PortfolioHolder casts the lookups for tvSell and tvDetail to TextView, then registers itself as the click listener on both and on the row view. BasePortfolioHolder does the same for eleven TextView fields, from tvSymbol through tvTotalPlPercent. The cause is age rather than a bug. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing.

The fix is simply to drop the cast wherever the result goes straight into a field or parameter whose type pins down T. I am not switching to view binding or another library, because that would touch layouts and inflation, and this cleanup is purely mechanical. Inference needs a target type. In an assignment to a TextView field it is clear. In FundamentalListActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers the parameter's type, so the Toolbar import is no longer used and goes away too. Anywhere a lookup is chained or used without a target type, for example findViewById(...).setText(...), the cast has to stay, and I still need to check for those. A field declared as a supertype, such as View, would quietly infer that type, so field declarations need a glance, but the view each field is bound to does not change.

The same edit goes into RecAdapter, ExpandableRecAdapter, SearchAdapter, PortfolioDetailAdapter, FundamentalAdapter, AccountSelectionDialog (which has Spinner fields), StartupActivity and FundamentalListActivity. A compileSdk below 26 would break this, so that is worth confirming. There is no new behaviour to test. A clean compile is the main check, and existing UI or adapter tests should still bind each holder and wire up its click listeners as before.